On the forward screen, an 11-character phone number that does not start with a digit (for example a letter, "+" or a space) crashes the app instead of showing the usual "wrong number" toast. The same kind of input crashes several other phone-entry screens. Such input should be rejected gracefully.

In FwdAcitvity, both branches check for 11 characters and then pass the first character to Integer.parseInt before comparing it with 1. Any non-digit first character makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies instead of reaching the toast. The length check already ensures the string is not empty, so only the parse is the problem.

I plan to replace the parse with Character.digit(s.charAt(0), 10). It returns -1 for a non-digit, so the existing `j != 1` branch shows the toast. It still returns the digit's value for any Unicode decimal digit, just as parseInt does, so valid input behaves as before. A try/catch would be noisier, and a plain `== '1'` comparison would quietly stop accepting non-ASCII digits that parseInt accepts. The same parse sits in SurePhoneActivity, RegisterActivity and LogInActivity, and I'll change those the same way. Tests should cover an 11-character input starting with a letter: it shows the toast and does not crash. An input starting with "1" should still go through.